Several custom chart and gauge views, among them StockProgressBar, size their text, rings, pointers, gaps and margins by calling a dp-to-pixel helper through the opaque path com.xiaochao.lcrapiddeveloplibrary.b.a.a. Nobody reading these views can tell what that call does or find it easily. The helper should be reachable under a readable, self-describing name in the library's utilities, and every view should use it. Nothing should change visually: each dimension must resolve to the same pixel value as it does today.

StockProgressBar sets valueTextSize, centerLabelTextSize, labelTextSize, ringWidth and pointerWidth in field initializers. Each one calls the helper at com.xiaochao.lcrapiddeveloplibrary.b.a.a with the view's context and a dp float: 40, 20, 10, 13 and 20. The results go into ints and floats that drive the ring, the pointer and the labels. The class path and method name say nothing about the purpose. The call sites suggest it is a dp-to-pixel conversion, but nobody can tell that without opening it.

I'm pointing every call site at com.xiaochao.lcrapiddeveloplibrary.util.DisplayUtils.dpToPx. The arguments stay the same, and so do the fully qualified style and the field-initializer placement. I'm not moving to an import or to resources, because that would reshape each view beyond a rename. The sibling views, BezierGraphView, BarAndBezierGraphView, BarAndBezierGraphViewAll (including its buttonSpace assignment) and PartsProgressBar, get the same treatment so no call to the old path is left behind. I still need to search the whole project for remaining references.

The main risk is in the return type. Some fields are int, like valueTextSize, and others float, like ringWidth, so dpToPx has to return a type that fits both. It also has to round the same way the old helper does, or sizes will shift by a pixel. I'll check that it matches the old conversion exactly. These calls run from field initializers, where getContext() is already available because View's constructor stores the context first. That stays the same. A useful test measures these fields on a fixed-density context and compares them with the previous values.